The quality-change report in QualityChangeTracker fills its "videoFormat" field through Track.getVideoFormat on the current quality. That value should be the quality label the rest of tracking reports for the same quality, so that quality-change events line up with other playback records.

Right now the extInfoData map built in QualityChangeTracker gets mediaType, videoCode, playWay and decodingType from Track helpers or videoInfo, and changeType is the constant "0". videoFormat comes from Track.getVideoFormat(videoInfo.getCurrentQuality()). Track itself is being reworked: methods are renamed (timedPlayStart becomes onPlayStart, appendTrackParams becomes buildUrlParams), and the session fields change as well. So the helper this call relies on probably no longer exists under that name, or it no longer means what this field needs. The value that belongs here is the human-readable quality label for the current quality. I will call Track.getQualityLabel with the same argument and leave the other entries as they are.

I still need to confirm that getQualityLabel takes the same quality type that getCurrentQuality returns. I also need to check what it returns for unknown or unset qualities, so the map never holds null. Any other callers of getVideoFormat need a look too. A test should pin the videoFormat value for a few known qualities and for an unknown one.